The shared client state names its fields config, counter and roster, but they actually hold the call journal, its page size and the callback being ordered. That makes the callback and journal code misleading to read. Code should name what these fields hold, with unchanged behavior.

Today the delete action's run method sets the wait screen's progress, then calls CallbackService.deleteCall with the session key, the number and database.config. It then finishes the wait screen with createViewScreen built from getDatabase(...).config. Reading that, you would think a configuration object is being passed, when it is the CallHistory journal. The same misleading naming runs through ClientState. Its counter is really the page size parsed in CacheRefreshTask, and its roster is the PaymentRecord that W1Midlet fills in. I am renaming the fields to callHistory, pageSize and callOrder rather than adding comments, because comments would still leave every call site reading wrongly.

This is a pure rename. Every reader of ClientState has to move together, including CacheRefreshTask, CallStarter and the W1Midlet handlers. In the same spirit, CallHistory.getEntry becomes getPage and AdTable.getAd becomes getCall. Any remaining users probably still need a look. In this class I keep the call order and the double getDatabase lookup as they are. The name SendMessage is unclear for a delete action, but I leave it alone. A test should pin down that deleting a call still refreshes the same journal page.